The client entry point wires up only the config, the road stores' tick and the MTR sync. Navigation, place details and the map's navigation mode are never driven by the client tick, so they sit idle. Points of interest are not offered as destinations, and other mods have no point in startup at which they can add their own destination sources. The client should run all of these every tick, make points of interest searchable as destinations, and give addons a reliable moment during startup to register their sources.

Right now the constructor registers the client config, hooks `clientTick` through `HowToGoTicks`, and calls `MtrSync.onClientInit()`. `clientTick` ticks only `RoadStore` and `AddonRoadStore`. That means `PlaceDetailStore`, `NavMapMode` and `Navigation` get no per-tick work from the entry point, and nothing registers a destination source.

The built-in point-of-interest source belongs to this mod, so I'll register it directly in the constructor with `DestinationSources.register(new PoiSource())`. Other mods are the harder case. If I posted the registration event from the constructor, mods built after this one would not have their listeners attached yet. So I'll listen for `FMLClientSetupEvent` on the mod bus and post `HowToGoRegistrationEvent` on `NeoForge.EVENT_BUS` from there, once every mod has been built. I'll add a comment saying so. The built-in source is registered at construction, so it is probably already present before addons add theirs.

In the tick, I'll add the three calls after the road stores. The order is `PlaceDetailStore.tick()`, then `NavMapMode.onClientTick()`, then `Navigation.tick()`, so navigation runs last and sees the current map mode. Navigation's routing layers are also changing to include a RoadWeaver layer that depends on the mode, and that is another reason the mode should update before `Navigation.tick()` runs. A test should confirm that an addon listener registered during construction receives the event exactly once, and that the POI source is available as a destination.